Connecting a Google account from the account hub's social accounts entry does not link it to the signed-in person. The app sends the user through the login-type flow as if they were signing in. If the Google account uses a different email, that risks producing a separate account instead of linking to the current one. Picking a Google account there should link it to the current person, keep their session token, and return them to the hub. Separately, the hub's feedback, sleeping time and to-do list rows do nothing when tapped. They should open their screens, and feedback should be sendable from there.

Today `handleUser` in `HandleScoialAccountsFragment` puts the picked account into the shared view model and navigates to `chooseLoginTypeFragment`. That is the sign-in path. The existing test hid this because it used the user's own email, sara@example.com: the flow ends up in `MainActivity` and a `v2/users/me` request carrying a provider, and that looks like linking. With another address it would not hold up. I want the fragment to link the account to whoever is signed in. The search screen's `SearchViewModel` already does this against `v2/users/oauth` through `authorizeSocialMedia`. I'd rather reuse that call than build a second linking path. It takes the token and language from `initSettings()`, plus the account type, the id and a hash of the two.

On the result, I ignore `Loading`. On `Failure` I show the error through `handleErrorMsg`. On anything other than loading I pop back past `handleScoialAccountsFragment` inclusively, so the person lands on `accountFragment` whether linking succeeded or not. The hub rows are simpler. They need `safeNavigate` from `accountFragment`:
- Feedback goes to `feedbackBottomSheetFragment`, with `type` set to "FEEDBACK_APP".
- Sleeping time goes to `wakeUpSleepTimeFragment`.
- To-do list goes to the `nav_to_do_list` graph, which should start on `newToDoListFragment`.

The class comment should list these rows too.

The Google test should use sara.work@example.com so that email matching can't pass it by accident. It should assert:
- we end on `accountFragment`;
- no user row exists with that email;
- the user's `oauth` map has google set to true;
- exactly one `v2/users/oauth` request was made, with provider "google" and provider_id "g-5";
- the stored token is unchanged.

A second test walks the hub. It opens sleeping time and pops back, then opens the to-do list and leaves with `ivBack`. Finally it opens feedback, sets the rating bar to 4, saves, and waits until the feedback table holds one row whose `rate` is 4.